The data-binding implementation classes import a text binding adapter and the NonNull/Nullable annotations from bare packages (`adapter`, `annotation`) that the project cannot resolve. As a result the binding classes do not compile. They should use the standard AndroidX equivalents, so the module builds and the text views keep showing their bound values.

Right now ItemTxlJoinedBindingImpl imports `adapter.TextBindingAdapter`, `annotation.NonNull` and `annotation.Nullable`. These probably resolve to nothing in the project. I could create local `adapter` and `annotation` packages to satisfy them, but AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.annotation`. The class already extends `androidx.databinding.ViewDataBinding`, so pointing at those is the cleaner choice. In executeBindings I switch only the two setText calls for mboundView2 and mboundView3. The avatar call through ViewBindingAdapters, with its fixed radius of 6, stays as it is.

The same broken imports appear in sibling bindings. ActivityShareXq uses `adapters.` rather than `adapter.`. ItemSearchTrekker and ItemSearchService use fully qualified `adapter.TextBindingAdapter` calls inline. Those all need the same fix, and I should grep for any further occurrences. The main thing to check is that the null dto path, which passes null names, still clears the texts without crashing. A layout binding test with a null dto should confirm that.